On the Digi wallpaper settings screen, the shadow-colour and black-colour background switches can disagree with each other and with the saved setting. Each switch flips the stored background value based on what was saved before, not on the position the user just chose, and it never updates the other switch. After a few taps, or after choosing an image, the screen can show both switches on or both off. The two switches should always show opposite states, and the saved value should match the switch the user touched. The seek bars on this screen should also know where a drag started.

Today both background listeners ignore `isChecked`. `Switch_Back_Shadow_Color` reads `getbackground_shadow_color_Digi`. A value of 0 becomes 1 and steps the ad counter; anything else becomes 0. `Switch_Back_Black_Color` turns a stored 1 into 0 with an ad step, and turns anything else, including the image value 2, into 1. Neither listener touches the other switch. The saved value therefore follows its own toggle history instead of the visible switch, and the two switches drift apart until the screen is reopened.

The fix is to let the switch position decide. Shadow on stores 1 and off stores 0. Black on stores 0 and off stores 1. Each listener then sets the other switch to `!isChecked`. I could instead keep reading the stored value and only add the sync call. But with value 2 in play, that can store the opposite of what the user sees, so `isChecked` is the only reliable source. From either switch, a stored 2 now becomes 0 or 1, which clears image mode. In the shadow listener I reach the black switch through `findViewById(R.id.Switch_Back_Black_Color)`. Its field is probably assigned after this listener is set up, so it may not be usable there yet. The black listener can use the `Switch_Back_Shadow_Color` field directly.

The mutual `setChecked` calls need care. If `SwitchButton` fires its listener on programmatic changes, turning shadow on sets black off. Black's else branch then stores 1, the same value, and sets shadow back to `isChecked`, which it already is. That should stop the chain, provided `SwitchButton` skips the callback when the state does not change. I still need to confirm that in the widget. Turning shadow off would, through the black listener, store 0 and call `Increase_Ads`. That is one ad step per user action, but it depends on the widget's behaviour too. The same pattern has to go into the Latest, Modern and Display settings screens so they all behave alike.

For the seek bars, `onStartTrackingTouch` is currently empty. I want it to record `lastProgress = seekBar.getProgress()` in each of the five listeners, so the drag has a known starting point. How the stop handler uses `lastProgress` is something I still need to check.

A test should cover each switch toggled on and off from stored values 0, 1 and 2. After each toggle, the stored value should match the touched switch, the other switch should show the opposite state, and the ad counter should step at most once per tap. It should also confirm that starting a seek bar drag records the current progress.